The main screen still decides whether to ask for location permission from a single "location enabled" flag. User consent is probably now split into offers and analysis. Users who accepted either should get the location prompt and tracking. The drawer's action bar should also show a working home button.

Today `onLocationUserLoaded` stores the user and, only when `user.locationEnabled` is true, runs `PermissionManager.checkLocationPermissionWithInfoDialog` and then `bindLocation()`. The consent now lives in `acceptedLocationForOffers` and `acceptedLocationForAnalysis`, so the check should pass when either is true. That matches how `CoreWrapper.isLocationTrackingEnabled` decides. I could call that method instead, but the user object is already loaded here, so testing the two fields directly avoids a second round trip. A test should pin down three cases: only offers accepted shows the dialog, only analysis accepted shows it, and neither accepted shows no dialog and does not bind location.

In `onCreate`, the action bar is set up with `n(true)` and `q(true)`, and what those names do is unclear. I want the up indicator on and the home button enabled, so the `ActionBarDrawerToggleListener` built on the toolbar shows its icon and responds to taps. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` by name. That makes the intent readable and leaves the drawer wiring that follows unchanged.